The dump helpers in DumpUtils give garbled or interleaved output when several threads use them at once. The shared static formatters that dump and printreg rely on, df4 among them, are not thread-safe. Two of the listing helpers also throw a NullPointerException when they hit a null item: the array dump on a null element, and the collection dump when its first element is null. Diagnostic dumping should give correct output under concurrent use, and it should print null items instead of failing, because it runs while other problems are being investigated.

DumpUtils keeps public static final formatters: dfFull (a DateFormat), df4 (a DecimalFormat) and others. printreg calls df4.format for every row number, and dump builds its output through printreg. DateFormat and DecimalFormat keep mutable internal state. When two threads share them, the output can be corrupted or an exception can be thrown. The simplest fix that leaves the public fields alone is to make dump and printreg static synchronized, so they lock on the class. I considered ThreadLocal formatters or a new instance per call. Either would mean changing fields other code may read directly, so I am keeping the fields and adding a comment saying that their callers are synchronized. Any other use of these formatters outside these two methods is not covered, and that still needs a look. Serialising dumps is acceptable because they are diagnostic.

The array listing calls ((Object)arr[i]).toString(), which throws on a null element. Using String.valueOf(arr[i]) prints "null" instead. In the collection walker, the check for i == 1 calls oAux.getClass().getName(). The instanceof test itself is already null-safe, but the class-name call is not. I am guarding it so that a null first item prints as null in that message.

Tests should check three things. First, the array dump on an array that holds a null prints "null" for that entry. Second, the collection dump with a null first element does not throw. Third, concurrent calls to dump from several threads give the same output as running them one after another, which shows the formatter is no longer corrupted.